The Javadoc comments on the tests in LocationTest begin with "Job N" numbers, for example "Job 15 (closed shop)", "Job 16" and "Job 18". Some numbers repeat: 18 and 19 each appear on two tests. Someone reading the suite does not know what these numbers mean, and they go stale as soon as tests are added or reordered. The comments should describe only the behaviour each test checks, in plain words, with the numbering gone. The other test classes carry the same numbers and should be cleaned up the same way.

In this test class, each test method has a one-line Javadoc that opens with a job reference before the description. Examples are "Job 15 (closed shop): a fix near the closed shop only → …", "Job 16: from the home label, relocate → …" and "Job 21: after the intro the position screen walks through a 3-page guide". The numbers point to some external list that the tests do not define. They are not unique either: "Job 18" sits on both mapSearchFindsPlaces and placeOfOneShopIsChosen, and "Job 19" sits on both shopListChoosesShop and closedShopMarkedInShopList. A reader cannot use them to navigate, and they suggest a one-to-one mapping that does not exist.

The problem is only that labels which mean nothing here have leaked into the documentation. The method names and the prose after the colon already say what each test checks, so the prefix adds nothing.

I want to remove only the prefix and keep each description word for word, capitalising the first letter where the sentence now begins. For closedShopIsNotChosen, the parenthetical "(closed shop)" is the only useful part of that prefix, so I turn it into the opening words: "Closed shop: a fix near the closed shop only …". I considered two alternatives. One was to renumber the jobs so they are unique. That keeps an opaque scheme that still needs upkeep. The other was to replace the numbers with links to a spec, but there is no such document to link to. Plain descriptions are the smallest and clearest fix.

The edge cases here are small. Descriptions containing Chinese text such as 休息中 must stay untouched, and the arrows and em dashes should be preserved. The mapSearchFindsPlaces comment starts with "Map search —", so after the prefix goes it simply begins with the capitalised phrase. I will not touch test bodies, annotations or method names, so behaviour cannot change.

The same cleanup applies elsewhere. OrdersTest has a class-level comment "Jobs 57-68: …" and per-method "Job 57" through "Job 63" labels, and other test classes probably carry the same numbering, so I will search the test sources for "Job " and strip each occurrence the same way. No new test is needed. The check is that the suite compiles and still passes unchanged, and that a search for "Job " in the test comments comes back empty.